On Android 13 and newer, the main fragment activity's receiver for the app's own exit-activity broadcast needs an explicit export setting. Without one, targeting recent SDKs can make the activity crash at startup. It must keep working on older Android versions too.

Right now BizMainFragmentAct builds an IntentFilter for "com.galnefen.gmzhiku.action.exit.activity" and hands broadcastReceiver to mContext.registerReceiver with no flags. Starting with API 33, a context-registered receiver can state whether other apps may deliver to it. Once the app targets a recent SDK, leaving that out for a non-system action throws a SecurityException, and the activity dies during setup. This exit action is only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The Context.RECEIVER_NOT_EXPORTED constant doesn't exist before API 33, and the three-argument overload doesn't exist before API 26. So I'll check Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it pulls in a compat dependency I'd rather not assume. The app's own sender probably needs a look to confirm it still reaches the receiver, for example by setting a package on the intent. A test should check that the activity starts on API 33+ and that the exit broadcast still closes it on both old and new versions.